The launcher app source builds candidates using property names (label, canLaunchFromLauncher) that don't match the hidden-app domain model, which calls them appName and hasLaunchIntent. The code doesn't line up and won't compile cleanly; align the names so candidates flow into the picker and hidden-app list consistently.

AndroidLauncherAppSource maps each resolved package into a LauncherAppCandidate, passing the package name, label, system/update flags, an enabled check combining canAttemptLaunch with the activity's enabled state, instant-app status, and whether it can launch from the launcher. The domain's LauncherAppCandidate names these fields appName and hasLaunchIntent, matching HiddenApp, the UI state and the icon composables that now all take appName. The named arguments label and canLaunchFromLauncher therefore point at parameters that don't exist.

I'll keep the local values and computations as they are and only rename the named arguments to appName and hasLaunchIntent. Renaming the domain class back would break its match with HiddenApp, the repository and the picker, which already use appName. The resolve contract says null when there's no launch intent; whether hasLaunchIntent reflects that consistently probably deserves a look. A test should check that a resolved candidate carries the label as appName and the launcher flag as hasLaunchIntent.